The FOS home screen, and its Distributor and Home counterparts, carry names that don't say what they hold. The menu icon array is called mThumbIds2usr. The menu label array is defaultMenuItemsGPRSusr. The banner carousel adapter is SliderAdapterExample, as if it were sample code. Anyone reading the menu or banner code has to stop and work out what these are, and the click handler reads like it is indexing into something obscure. I want these renamed to plain, descriptive names that match their role, the menu titles, the menu icons and the banner slider adapter. Behaviour should stay exactly the same.

In FOSScreenActivity, two parallel arrays drive the menu grid. mThumbIds2usr holds drawable resource IDs and defaultMenuItemsGPRSusr holds the matching labels, from "Create Downline" through "Share Application". Both go into MenuArrayAdapter for gridView. The item click listener reads the label at the clicked position and branches on it with equalsIgnoreCase, for example "Payment Transfer" leads to PaytransferActivity. Separately, an inner class SliderAdapterExample extends SliderViewAdapter, reads its items from AppUtils.bannerlist, and is created in two places. One is during setup and the other is in a later refresh path, both guarded by bannerlist.size() > 0.

Nothing is functionally broken. The problem is readability. "GPRSusr" and "2usr" mean nothing to a reader today, and "Example" makes the adapter look like leftover sample code rather than the real banner carousel. The same names are copied into DistributorScreenActivity and HomeScreenActivity, so fixing only one screen would leave the codebase inconsistent. I'll use the same new names everywhere: menuIcons and menuTitles for the arrays, and BannerSliderAdapter for the inner class.

I'm going with a straight rename, not pulling the arrays or adapter into a shared component, even though the duplication across activities hints at that. Each activity has different menu contents and its own click handling, and the adapter classes are inner classes tied to each activity. Consolidating would be a behavioural refactor with more risk. The goal here is clarity with zero functional change.

What has to change together in this file: both field declarations, the MenuArrayAdapter constructor call, the menuTitles[position] lookup in the click handler, both BannerSliderAdapter instantiations, and the class declaration. The declaration includes the self-referencing generic parameter BannerSliderAdapter.SliderAdapterVH and the constructor name. The nested SliderAdapterVH keeps its name. In DistributorScreenActivity, every menuTitles[position] comparison in the long if/else chain needs updating, not just the first. HomeScreenActivity only needs the adapter rename. Because each adapter is an inner class of its own activity, the identical names don't collide. Any other references to the old names, such as other activities or layout-related code, probably don't exist, but a project-wide search and a compile will confirm it.

Since behaviour must be identical, the compiler is the main check. Beyond that, a test or manual pass should confirm three things. The grid still shows the same thirteen titles with their icons in the same order. Tapping an entry like "Payment Transfer" still opens the same screen. The banner slider still fills and auto-cycles when bannerlist is non-empty and is skipped when it is empty. Keeping the two arrays aligned by position is the invariant worth pinning down.